The view-binding lookups in BottomToolsView and similar classes wrap every ViewBindings.findChildViewById call in an explicit cast to the target view type. These casts are noise and draw redundant-cast warnings. The lookups should read cleanly, with the same views found and the same failures reported.

In BottomToolsView's binding code, each child lookup runs in order: icon, then label, then title. missingId is updated before each lookup so the exception names the first missing view. The icon and title results are cast to ImageView and TextView even though they are assigned straight to variables of those types. ViewBindings.findChildViewById is generic in its return type, so the declared type of the variable already fixes the type, and the casts add nothing. The compiler still inserts the type check at the assignment, so a view of the wrong type fails the same way as before. The null checks and the missingId order stay exactly as they are.

I apply the same cleanup in the other binding sites: HorizontalToolItemView, MiniNativeAdView, TutorialViewStubListener, the announcement and exit dialogs, and EffectTutorialInflateListener. Other sites probably need the same look. I leave alone the label lookup, whose ImageView cast is assigned to a View, because dropping that cast would change the inferred type, and I also leave the tvCancel cast in place. This is a refactor, so tests only need to pin down that binding still succeeds when all views are present. They should also check that the error still names the first missing ID.